The city search screen no longer builds against the current location models. It still calls Java-style setters on `LocationInfo` and reads `.data` from the `Optional` wrappers that the location store returns. Two kinds of rows also have no selection behaviour yet. Tapping a district suggestion or a matched search result should save that place and close the screen, just like picking a hot city, a grid city or a POI. The row code outside the fragment also needs a way to trigger item selection, the permission request, and binding and presenter access. Until this works, users cannot pick those entries at all.

Today `ItemSearchFragment` builds a `LocationInfo` in `selectGridCity`, `selectPoi` and `saveItemAndFinish` by calling `setName`, `setTown` and `setDistrict`. The model exposes `name`, `town`, `district` and `adcode` as Kotlin properties, so those setter calls don't resolve. I'll switch to property assignment and keep everything else in those methods the same: what is saved, the call to `LocationRepository.saveLocation`, finishing the activity and posting `AdReporter.finishEvent`. For POIs I'll keep splitting the address into town and district in `selectPoi`. `PoiAddress` now offers `getName()` and `getAddress()`, so those calls resolve.

The resource observers read `resource?.data?.getAreaName()` and `LocationRepository.selectedLive.value?.data`. The store hands out `LiveData<Optional<LocationInfo>>`, and its payload is `value`. `LocationInfo.getAreaName()` is now defined. So I'll read `.value` in both places. The "no saved location, so hide the back button and lock back press" check keeps its meaning: it still asks whether `isSuccess()` is false and whether the payload is null.

The larger gap is that district suggestions and matched results can't be selected at all. The adapters or click listeners that render those rows live outside the fragment. `selectPoi`, `requestLocationPermission`, `binding` and `presenterLazy` are private or internal to it. I could widen those members to public. Instead I'll add small functions in the companion object that take the fragment as the owner and forward to those members. That keeps the fragment's own surface as it is, and the row code gets one named entry point per action: item click, permission request, binding, and presenter.

For a matched result, a `RenderOptions` wraps a `PoiAddress` in `source`. Selecting it should behave exactly like tapping that POI, so it delegates to `selectPoi(result.source)` rather than copying the save logic. A `District` has only `areaName` and `adCode`, with no town or address to split. For that case I'll build a `LocationInfo` with `name` set to the area name and `adcode` set to the area code, then save it. After that it follows the same steps as the other entries: finish the activity, post the finish event, and hand the area name to `viewModel.setSingle`. I still need to check that `setSingle` on this screen's view model accepts a plain string. If it expects a `LocationInfo`, I'll pass the object I just built instead.

One edge case is ordering. `requireActivity().finish()` runs before `viewModel.setSingle`. That is fine while the fragment is still attached, because `finish` only schedules destruction. These helpers must still be called from a click on a live view, not after detach, or `requireActivity()` will throw. The imports for `District` and `RenderOptions` must be added. Callers in the row adapters probably need updating to use the new entry points, and I'll go through them.

A test should pin down a few things. Choosing a district suggestion saves a location whose name and adcode equal the district's `areaName` and `adCode`, finishes the activity, and posts `true` to `finishEvent`. Choosing a match result saves the same fields as tapping its source POI directly. A grid or hot city still saves name and town. Finally, when the selected location's `Optional` is empty, the back button is hidden.